When a crown card's data comes back without a banner list, the card screen still shows its text ("定制真丝围巾" and the return rules), but tapping "read all" does not open the return/exchange notice. Users should still reach that notice even when the banners are missing, because the rest of the card is usable.

In NormalCardActivity the loaded result is assigned to the cardResult field near the end of the success path, after the xieyi text is appended and just before the banner images are collected. The click listener on tv_readall is wired much earlier and reads that field when tapped. Probably a step in between, most likely the banner handling when bannerlist is absent, throws. If so, the field never gets set, and the tap has nothing to read. I move the assignment up, before the handlers that read it are wired. That way a later failure cannot leave them without a result. Adding a null guard in onClick would hide the missing notice rather than fix it. Catching every possible failure in the banner code would be narrower and still fragile.

The test drops "bannerlist" from the v21/disHuangguanFans reply and opens the card, expecting the rule text and the product name to appear. It then taps tv_readall and checks that the linkurl extra ends with H5/tuihuan.html. Afterwards it puts the original path handler back so other tests are unaffected.